Inflating the expanded order panel (view_expanded_order_info) breaks in the binding mapper. It clears tags on button fields named primaryButton, secondaryButton, cancelButton and directionsButton, but the panel's buttons are "I'm here", two order-details buttons, and "rate order". The mapper should match the panel's real buttons so it builds and the panel shows.

Today the mapper builds a ViewExpandedOrderInfoBinding from the tagged views, sets dirtyFlags to -1, and clears each view's tag. For the four buttons it reaches for primaryButton, secondaryButton, cancelButton and directionsButton. The binding classes expose btnImHere, btnOrderDetails, btnOrderDetails2 and btnRateOrder, so those old references point at fields that do not exist. The fix is to rename the references to the real fields. The constructor order stays as it is (button7 to button10), so the tag clears must follow that same order onto btnImHere, btnOrderDetails, btnOrderDetails2 and btnRateOrder.

Renaming the binding's fields back to the old names is the other option. I reject it because ExpandedOrderInfoListener's onTapImHere, onTapOrderDetails and onTapRateOrder are built around the newer names. The card, icon and text tag clears are unchanged. I should check that nothing else still uses the old names. A test should inflate the layout and check that all four button tags are null and that each button is wired to its matching listener callback.